Connection events for the non-zero connection type are still handled as if they belonged to a separate bound-client class. The rest of the service layer (death handling, unbind and unlink work) now expects a single remote-client kind. Both connect and disconnect callbacks for that type should work with that one client kind, so a connection never fails on a type mismatch.

Today `ServiceConnectionImpl` switches on `type`. Case 0 casts `obj` to `RemoteServiceClient`. The default branch casts to `BoundServiceClient`, posts a `BinderConnectedTask` on connect and a `ServiceRunnable` with kind 1 on disconnect. But `ServiceRunnable` kind 1 now reads `handler.target` from a `ServiceConnectionImpl` and casts it to `RemoteServiceClient`, and `BinderDeathHandler` casts its target to `RemoteServiceClient` too. If this class keeps handing out `BoundServiceClient` targets, those casts would probably throw. So the default branch has to cast to `RemoteServiceClient` and post `OnServiceConnectedTask` for connects. I keep the switch rather than collapsing it, because the two branches still post different work. The class comment also needs to say that any non-zero type targets a `RemoteServiceClient`.

Other places that still construct a `BoundServiceClient` or use `BinderConnectedTask` need a look. A test should connect with a non-zero type and check that no `ClassCastException` occurs and that the connected task runs on the client's handler. It should also disconnect and check that the kind-1 `ServiceRunnable` unlinks `deathRecipient`, then clears `boundInterface` and `bound`.